The state-machine actions in the arbitrator package, including the online-evaluation start action, still log through `Logger2`. The codebase is consolidating on the single `Logger` utility in `com.e.oraleval.core.util`. These actions should log through `Logger` so that all state transitions appear consistently in one place. This also leaves no remaining dependency on the old class.

StartAction's execute logs twice via `Logger2.AppLog.info` with `OnlinePrivTask.TAG`. The first call logs the "SM>>" state marker for `starting`. The second logs host, port, device ID, a masked appkey and the config type, and only then is `sendStartRequest` called. The sibling actions (DnsAction, PrivConnectAction, PrivSendVoiceAction, ResultPollAction, the VoiceSource and OfflineEngine actions) follow the same pattern, and they all move to `Logger` together. A partial switch would leave `Logger2` referenced and the logging split across two utilities.

The switch is mechanical. Swap the import and replace `Logger2.AppLog` with `Logger.AppLog`, keeping the method names, tag and message text identical. Adding a wrapper or alias would keep the old name alive, so I'm not doing that. I probably need to confirm that `Logger` exposes `AppLog` with matching `info`, `debug` and `error(tag, msg, throwable)` signatures. Otherwise the sibling files won't compile. The masked "appkey-> ***" text stays unchanged.

After the switch, a project-wide search should find no remaining `Logger2` references in the files not shown. A test can pin down that the start action still emits the same two messages under `OnlinePrivTask.TAG` through `Logger.AppLog`.